The picture info pager adapter sends its file-size result to the activity's handler as a bare message code, 2. Nothing links that number to the code the receiving activity checks for. If the activity's codes are ever renumbered, the size update can quietly stop arriving or reach the wrong branch. The adapter should use the activity's own named message code, and its documentation should say the same.

Right now getPictureSize starts a thread, checks that the file exists, and posts handle.obtainMessage(2, position, 0, size) only when the length is above zero. The Javadoc describes this as what=2. The 2 has to match whatever case LocalPictureInfoActivity uses to update the image info. That link is only a convention, so a change on the activity side would not be caught at compile time. The other adapters in this project are getting the same cleanup, pointing at CameraCloudActivity, GalleryHomeFragment and CameraHomeFragment constants. I'll follow that and reference LocalPictureInfoActivity.UPDATE_IMG rather than keep a private copy of the number in the adapter. A local copy would bring back the same drift problem.

I still need to confirm that UPDATE_IMG exists, is public static, and equals 2, so behaviour stays exactly as it is. The arguments stay unchanged: arg1 is the position and obj is a Long size. The missing-file and zero-length cases still send nothing. A test should check that a non-empty file produces a message whose what equals UPDATE_IMG and that carries the right position and size.